The behavior's public method for setting expansion state and drag permission together is called setExpanded2. The name says nothing about what the method does, and the "2" makes it look like a leftover duplicate of AppBarLayout's setExpanded. Anyone reading FlexibleAppBarLayout, or calling into its behavior, has to open the method body to learn that it also toggles dragging and orders collapse and expand around that toggle. The method should have a name that describes what it does. Comments that refer to it should use the new name, so the documentation stays accurate.

Today FlexibleAppBarBehavior exposes setExpanded2(expanded, animated, dragEnabled). When headerLayout is non-null, it collapses before changing drag permission and expands after it. FlexibleAppBarLayout.setExpandedState delegates to it. Three comments point readers to it by name: one in getBehavior about the single shared instance, the javadoc on setExpandedState, and one in onMeasureChild explaining that headerLayout is only set during measure. The problem is purely naming. The "2" suffix reads like a versioned copy of the inherited setExpanded and hides the fact that it is the method that also changes drag state.

I'll rename it to setExpandedAndDragEnabled. The name states both effects and mirrors the parameters. I considered an overload of setExpanded with a third boolean, but that would blur the line with AppBarLayout's own setExpanded(boolean, boolean) and keep the confusion I want to remove. setExpandedState already exists on the layout as the friendlier entry point, so the behavior method only needs to be descriptive. The body and the collapse-then-drag / drag-then-expand ordering stay exactly as they are.

Besides the declaration, I update the call in setExpandedState and all three comments. The onMeasureChild comment needs rewrapping because the longer name pushes it past the line width. The behavior class and the method are public, so any other callers in the project probably need a search and an update. This is a rename, so existing tests of expand/collapse and drag behavior should pass unchanged. A test still should confirm that setExpandedState keeps routing to the renamed method and is a no-op before the first measure pass.